In the two-pane engine menu, pressing MENU while the server IP field has focus does nothing. In the single-pane detail screen, the same key types a "." into the field. Remote-control users with no dot key have no way to enter an IP address in the two-pane layout, so it should type the dot there too.

EngineMenuListActivity hosts the detail fragment in enginemenu_detail_container when it shows two panes. It overrides dispatchKeyEvent for its own navigation. It never hands key presses to the fragment. EngineMenuDetailActivity already forwards them, and that is why MENU types a "." into IP fields there. The list activity needs the same forwarding. I will override onKeyDown, look up the EngineMenuDetailFragment by that container id, and call its onKeyDown if it is present. In single-pane mode the fragment is null, so I guard against that. I still return super.onKeyDown so the activity's default handling stays in place. This mirrors the detail activity rather than pushing key logic into dispatchKeyEvent, which already carries other logic I do not want to tangle. I should check that dispatchKeyEvent still reaches super for KEYCODE_MENU. Otherwise onKeyDown never runs.

The existing test drives EngineMenuDetailActivity directly, which covers only the detail screen. I will rewrite it to open the server IP page through the list activity and set "10" in et_set_serverip. The test then dispatches MENU on the list activity and asserts the text reads "10.".